BillingDataSource uses mixed vocabulary. Its purchase flow and SKU query talk about "products" and a "billing API", while the rest of the class, the Play Billing library and the surrounding comments talk about SKUs and SKU details. The injected dependency is called as a function, more like a use case than an API client. The mismatch makes the class harder to read against the library docs. I want the names in this class to follow the SKU and use-case terms. Behaviour must stay exactly the same, and no other file should have to change.

The class takes a BillingApi in its constructor. It calls it in three ways: once per sku of a verified purchase in onPurchasesUpdated, through findSku(id) in purchase, and with the whole list at the end of the SKU details query. In purchase, the looked-up entry is held in a local called product, and its stored json is used to rebuild SkuDetails for the billing flow. In the query, each SkuDetails is mapped into a ProductEntity, and the list is called products. That list decides isPremium and is then passed back to the dependency. The logic is fine. The names just don't match what the values are next to the billing library types.

The fuller fix would be to rename ProductEntity and BillingApi at their declarations. Those types live elsewhere, though, and are probably used elsewhere too, and I want this change to stay inside one file. Kotlin import aliases give me that. I'll import ProductEntity as SkuItem and BillingApi as BillingUseCase, then rename the constructor property, the local in purchase, and the list in the query to match. The aliases are resolved at compile time, so the types, the constructor signature's types and the calls are unchanged. In purchase I'll name the local skuDetails. That name is also used inside the query function, but the two are locals in separate functions, so they don't clash. Still, the value in purchase is the stored entity, not a library SkuDetails, so I'll keep the comment about rebuilding SkuDetails from the json so readers don't mix them up.

Several details must carry over exactly. purchase must return early when findSku gives null or when json is null. launchBillingFlow must stay behind the nullable billingClient. In the query, a null or empty list must still set isPremium from the hasPremium result before the early return. The comment mentioning the list by name needs to follow the rename so it doesn't point at a variable that no longer exists. The log line should print the same purchase states.

The one visible effect outside the file is the constructor parameter name. Positional callers are unaffected, but any call site or DI setup that passes it by name will break, and that still needs a look. There is no new behaviour to test. The existing tests for purchase lookup, the query-to-entity mapping and the premium flag should pass unchanged, and a clean compile confirms the aliases resolve.